Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to remember which release each number means, and lint flags them. The checks should read as the named Android versions they stand for, with the same runtime behaviour.

In installApkFile the FileProvider branch is guarded by SDK_INT >= 24, and the install-unknown-apps permission check by SDK_INT >= 26. Those are Nougat and Oreo. The comment above the second check already says "From API 26", so the intent is clear, but the number itself says nothing. Replacing 24 and 26 with Build.VERSION_CODES.N and Build.VERSION_CODES.O keeps exactly the same thresholds and the same >= comparison. The constants resolve to those values, so nothing changes on any device, including exactly at API 24 or 26.

The same cleanup applies to the 23 check in SolutionDetailActivity (M) and the 21 check in CaptureActivity (LOLLIPOP), so the codebase is consistent. Other bare SDK_INT literals may exist elsewhere and still need a look. Since behaviour is identical, no new test is needed beyond confirming the build compiles and lint no longer warns.